The news screen still imports the analytics tracker from the old `app.ui` package and calls `release()` on its ad slot. Other screens now use the tracker from `info.codecheck.android.ui` and a single, uniform way to take down an ad view. NewsActivity should follow the same conventions, so every screen handles tracking and ad removal consistently.

NewsActivity imports `AnalyticsTracker` from `app.ui`, while the share receivers and the OCR activities now take it from `info.codecheck.android.ui` through `getInstance()`. I only need to switch the import here. Any calls in NewsActivity that go through `instance.getTracker()` still need a look to confirm they match the new class's API.

For ads, there are two paths that call `slot?.release()`: the subscriber branch and `onAdFailedToLoad`. In both, the container, banner and slot are then hidden with `View.GONE`. IngredientsActivity and NewsOverviewFragment now use `removeAdView()` for the same job, so I'll make NewsActivity call `slot?.removeAdView()` and leave the visibility handling as it is.

I need to check that `AdSlot` actually exposes `removeAdView()`. That method should keep the old release semantics so that no stale ad view lingers.

A test should check two cases. A subscribed user should load no ad and see every ad view gone. A failed load should also leave no empty ad space.